The outdated-version dialog refers to its theme, its layout and its two views by raw integer resource IDs rather than by name. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The aim is for the dialog to refer to its theme, layout and views by their resource names, the same way the other dialogs and activities in the app are moving to. Behaviour must stay exactly as it is now.

Right now `OutdatedDialogFragment` sets `theme` to 2131951859. It inflates layout 2131558589 in `onCreateDialog`. In `bindViews` it looks up 2131364000 for the hint text and 2131363627 for the exit button. None of these is readable, and a resource ID is only stable within one build of the R class, so hardcoding the values is fragile. I'm replacing them with `R.style.CommonDialogTheme`, `R.layout.dialog_outdated`, `R.id.hint_text_view` and `R.id.exit`, and importing `com.weltavel.towncashierdesk.R`. The style value matches what the picture-select and guide dialogs use for the same integer, which supports `CommonDialogTheme`. For the layout and the two IDs, I need to confirm that those names exist and resolve to the numbers currently in use. The layout must really contain a TextView `hint_text_view` and a TextView `exit`.

I'm keeping the order intact: `rootView` is assigned before `bindViews` reads it, and empty `hintText` still leaves the layout's own text in place. The other dialogs and activities are getting the same treatment, so I'll keep the naming consistent with theirs. There's nothing new to unit test. A quick check should confirm the dialog inflates with the same theme, shows the custom hint when one is set, and still routes the exit click to `exitCallback`. A clean build catches any name that doesn't resolve.